In the export dialog, the local variable for the "Cт Data" checkbox is named `Ctdata`. That breaks Java naming conventions and doesn't match its sibling checkboxes such as `assayDesign` and `averageCt`. Rename it to lowerCamelCase so the code reads consistently and is easier to maintain.

ExportDialog builds a set of DACheckBox locals, such as sampleDesign, assayDesign, averageCt and deltaCt, and adds each one to selectDataPanel. The one bound to CT_DATA is called Ctdata. The capital first letter makes it read like a type name, and the lowercase "data" fits neither the other locals nor the CT_DATA constant. It works, but it stands out and invites confusion. The fix is to rename it to ctData, which follows the averageCt pattern.

This is a purely local rename. I need to update the declaration and the selectDataPanel.add call. I also need to check the rest of the method for any other use of Ctdata, such as a listener or a selected-state check. The label text "C\u0442 Data", the default true and the CT_DATA tag all stay as they are, so the behaviour does not change. A compile is the real check here. An existing dialog test, if one exists, should still show the Cт Data option checked by default.